Tests that check which screen a click opened (home banner, mall banner, my-tab rows, settings, goods exchange, wallet withdraw) read the activity's next started intent directly. MainActivity asks for permissions a second after it starts, and that system prompt can come back first. When it does, these assertions fail or pass for the wrong reason. They should look past permission prompts, the way startedBy already does.

Right now startedBy in AppTestSupport pulls shadowOf(from).getNextStartedActivity() and loops past any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS before it checks the class. But many tests bypass startedBy and call getNextStartedActivity themselves. Examples are HomeTabTest's banner clicks, the opened helper in MyTabTest, and the assertNull checks in GoodsExchangeTest and WalletJobsTest. Those calls can get the permission prompt instead of the app's intent. An assertNull meant to prove a click did nothing then fails, and getStringExtra("id") runs against the prompt. I could copy the loop into every test, but it is cleaner to pull it out of startedBy into a small static helper that returns the filtered intent, or null. startedBy then calls that helper before it compares the class name.

Every test that reads the next started intent directly has to switch to the helper. Where shadowOf is no longer used, its import goes. WalletJobsTest still calls clearNextStartedActivities, so it keeps its import. The null case matters. Once only prompts remain, the helper must return null so that the "no target" assertions hold.